The event classes in the holder package have near-identical, interchangeable names (Carrier, Bundle, Holder). Each just wraps a LoginUser, so nothing in the name says what happened. In the Mine screen, which refreshes its header on login, logout and profile edits, it is hard to tell which event means "the logged-in user changed" and which means "the current user's details were edited". Each event class should be named for the occurrence it signals, while the header keeps updating exactly as it does now.

Today MineFragment subscribes to two types. `onUserLogin(LoginUserCarrier)` receives what App posts after login and logout, with null meaning logged out. `onUserUpdated(LoginUserHolder)` receives what UserInfoFragment posts after a profile field is saved. `onUserLogin` does not repost. It wraps the user in a `LoginUserHolder` and calls `onUserUpdated` directly. The setup code also calls `onUserLogin` with `App.get().getLoginUser()` so the header starts in the right state. On a non-null user it sets the avatar and name and shows the edit and logout items. On null it falls back to `R.drawable.image_avatar`. The logic is fine. The trouble is that Carrier, Holder and a third sibling, LoginUserBundle, are interchangeable words for the same shape of class.

I'm giving them event names: `LoginChangedEvent` for the login/logout broadcast, `UserUpdatedEvent` for profile edits, and `UserRegisteredEvent` for the class formerly named LoginUserHolder. I'm not collapsing them into one class. EventBus dispatches by type, and MineFragment and probably other subscribers depend on login changes and profile edits arriving through separate methods. The renamed class files end up holding different meanings than before: the Carrier file becomes `UserUpdatedEvent` and the Bundle file becomes `LoginChangedEvent`. So every poster and subscriber has to be switched deliberately, not by search-and-replace on the old name. App's two posts, UserInfoFragment's post and MineFragment's handlers all follow the new meanings.

The risk is a poster left on a type nobody subscribes to any more. EventBus would deliver it silently to no one. I still need to check every remaining reference to the old `LoginUserHolder` and `LoginUserBundle`, especially anything registration-related. A test should post `LoginChangedEvent(null)` and expect the default avatar. It should post `UserUpdatedEvent` with a changed Name and expect the new name in the header. It should also confirm that the initial call reflects the current login user.